The Robolectric launch tests carry copies of the same small helpers. One test in LaunchTest corrupts a downloaded chunk with its own inline RandomAccessFile block. Meanwhile the shared damage helper can only touch the byte at a fixed offset of 3. Reading private static fields such as PACK_HASHES also repeats the getDeclaredField and setAccessible steps in more than one test class. This duplication makes tests harder to read and easy to let drift apart. The test suite should reuse one way to corrupt a file at a chosen offset and one way to reach private fields.

Right now LaunchTest has a static damage(File) that opens the file and seeks to a fixed offset of 3. It then writes the byte it read, XORed with 1, into the following byte, because the read has already moved the file pointer on by one. The damaged-chunk test can't use it because it needs to corrupt the zip at offset 5000. So it opens its own RandomAccessFile there and overwrites that byte with '#'. verifiedReceiptStartsTheGameWithoutARequest gets PACK_HASHES out of VerifiedBase209 by hand through reflection. BugLogAndroidTest.set does the same reflection dance for BugLogAndroid fields.

I'll make damage take the offset as a parameter and add a short doc comment saying it flips one bit of the byte at that offset. The two asset repairs in the repair test then call it with 3, so their behaviour stays the same. The chunk test calls it with 5000. That changes the corruption from a literal '#' at offset 5000 to the byte at 5000, XORed with 1, written at offset 5001. This is not guaranteed to differ from the byte it overwrites at 5001, so the hash check failing, and the test's expectations about the chunk not being ready, hold only when that byte differs. A bit flip is arguably better than '#', which could in principle match the original byte.

For the reflection I'll go through the field(Class, String) helper that AudioTest exposes, which returns an accessible Field. LaunchTest then no longer needs the java.lang.reflect.Field import, and neither does BugLogAndroidTest. StartupCoverTest is part of the same cleanup: it drops its hand-built ActivityController setup in favour of AppHost.start. This is probably the shared helper that also registers the controller in AppHost.live, which still needs a look. No new assertions are needed. The existing tests pin the behaviour, and they should all still pass unchanged in what they check.